The parser that builds the hierarchical tree model from a KeG file body is hard to read because of unclear local names. The private method that builds the model takes its name argument as "name2", and the two comment-line branches (the '&' Kegcon element and the '#' KegImportant element) keep the trimmed text in a variable called "sark", whose meaning is unclear. Rename these to descriptive names so the parsing code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Today createModel takes the model name as name2, copies it into this.name, then walks the body line by line with a StringTokenizer. For a line starting with '&' that has more than one character, it trims everything after the first character into a local called sark. It then checks for a "path\t" or "accrule\t" prefix and splits the rest on tabs to fill path_Preffix/path_Suffix or the accrule settings. For a line starting with '#', sark is checked for a "DEFINITION" prefix, and what follows becomes this.name. The name sark is unclear to a reader, and name2 only hints that it clashes with the field name. It says nothing about what the value means.

I'll rename the parameter to name and assign it with this.name = name. The explicit this. already makes the field clear, so the parameter can shadow the field without risk. Inside the method I have to check that no other bare use of name would now hit the parameter where the field was meant. In the '#' branch the assignment already goes through this.name, so the DEFINITION override still writes the field. In both branches I'll rename sark to element, since it holds the Kegcon or KegImportant element text named in the existing comments. Both branches declare it as a separate block-local, so there is no collision. All uses inside each block must change together.

I'm deliberately leaving behaviour untouched. That includes the odd (pref = ...) != null checks and the & in the accrule condition. This is only a naming change. The existing parsing tests, or a small one feeding a body with path, accrule and DEFINITION comment lines, should produce identical path_Preffix, path_Suffix, lineHeadPattern and name values before and after the rename.